The GraphQL adapters for app settings still build on an old in-house adapter layer. That layer provides ResponseAdapter2, the Adapters helpers, and its own JsonReader and JsonWriter. The rest of the code is moving to the Apollo Kotlin 3 runtime, so these files no longer line up with the library's adapter contract. The root-data adapter that reads the required viewer and its app settings should work against the Apollo API. The JSON it reads and writes must not change.

ViewerHolderAdapter3 implements the old ResponseAdapter2. It reads the "viewer" field through Adapters.obj(IdentifiedRecordAdapter, true), and toJson writes through the same wrapper. IdentifiedRecordAdapter itself is being moved onto Apollo's Adapter, with fromJson and toJson replacing read and write, and StringAdapter replacing Adapters.StringAdapter. The old Adapters.obj helper and the adapters/io packages therefore have to go from this file as well. In Apollo 3 the object wrapper is the obj extension on an adapter, imported from com.apollographql.apollo3.api. So the call becomes IdentifiedRecordAdapter.obj(true), which keeps the same buffered flag. The interface becomes Adapter<AppSettingsData>, and JsonReader and JsonWriter come from the apollo3 json package.

The shape of the output stays the same. The viewer goes under a "viewer" key, and the inner adapter writes its mobile settings flat beside "__typename" and "id". The obj wrapper with buffering still matters because IdentifiedRecordAdapter rewinds the reader once it hits an unknown name. I should check that the rewind behaves the same on Apollo's buffered reader.

Sibling adapters in app.graphql2 are being switched in the same way. Remaining callers of the old write/read names, such as AchievementAdapter.write, still need a look. A test should round-trip a viewer payload. It should also confirm that a payload missing "__typename" or "id" still fails.